The team-selection adapter is hard to feed. It insists on a mutable list of teams, and its member-query callback is typed with nullable `TeamMember` elements, so it no longer lines up with how the chat helpers now type team lists and callbacks. The adapter should accept any read-only team list and a member callback of non-null members, matching the other team screens.

`TeamListSelectionAdapter` takes its teams as `MutableList<SelectionTeam>?`. It probably only reads the list to bind rows, so demanding mutability forces callers to copy or cast. The calling activity's `setTeamList` is moving to `List<SelectionTeam>?`, so the constructor should relax to `List<SelectionTeam>?` as well. In `onBindViewHolder`, `queryMemberList` is called with a `RequestCallbackWrapper<List<TeamMember?>>`. The other callers, `TeamListAdapter` and `TeamInfoModelImpl`, now use `List<TeamMember>`, so I'm aligning this one. The same alignment is happening elsewhere with other helper signatures such as `inviteMembers` and `createTeamData`.

Only the generic types change. The existing comments still describe the behaviour: members are queried on every bind, and the avatars update only on code 200 with a non-empty result. With non-null elements, any per-member null checks in `onResult` become redundant and the compiler may flag them, so that body needs a look. `setNineTeamHeadData`'s expected element type also needs checking. A test should pin that a read-only list binds correctly and that the avatar grid is filled from a code-200, non-empty result.